When one user logs out and a different user logs in, the app opens on the market left over from the previous user instead of the new user's own default market. Each user who logs in should land on their own default market.

During login, MINMainActivity decides whether to keep the earlier user info's default market GUID. It keeps it when appConfig.userInfo is not null and MINPreferences.getMiSystemUsername() equals the username just entered. The stored preference username is probably not a reliable sign of who that user info belongs to. It may already hold the new name at this point, or it may outlive a logout while userInfo remains. So a different user can inherit the old market GUID. I'll make the check ask whether the earlier user info belongs to the given username. A null userInfo still means nothing is kept. The same user logging back in should still get their remembered market.

In AccountMenuTest, the test launches to the first page and taps button_logout in the account menu. It then logs in as "jo" with "jo123" and runs until STATE_INITIALIZATION_COMPLETE. Finally it asserts that currentMarket.marketDefinition.marketGUID is "market_two". The served user data for jo needs to name market_two as the default, distinct from the first user's market, and that fixture still needs a look.